When the Amazon ad SDK rejects the app key during initialization and throws an IllegalArgumentException, the provider swallows it and still reports init as successful. Callers then believe Amazon ads are ready when they are not. Init should instead be reported as failed, marked as an app key problem.

Right now the provider writes the IABTCF_gdprApplies preference and picks either "AMAZON_TEST_APP_KEY" or realAppKey depending on isTestAd. It then calls q0.v(amazonAppKey, context), an unclearly named call, inside a try block. The catch for IllegalArgumentException does nothing, so control falls through to notifyInitSuccess() every time. That misreports state, and callers waiting on init probably go on to request Amazon ads that cannot load.

The fix is to call notifyInitFailed with InitError.NO_APP_KEY in the catch and return right away, so notifyInitSuccess is never reached on that path. Only IllegalArgumentException is caught, as before; other exceptions still propagate unchanged. I should check that NO_APP_KEY is the right InitError value to report here. I also need to update the comment above the try. A test should force q0.v to throw IllegalArgumentException and confirm that only the failure callback fires, with NO_APP_KEY. It should also confirm that the normal path still reports success.